The notice recharge record screen drives its pull-to-refresh list through one-letter calls and types (C, F, B, q, l, h, f_2) whose meaning is unclear. Nobody can tell from reading it which call enables refresh, which registers the listener, or which stops the spinners. That makes the screen hard to maintain, and it does not read as the refresh library's public API. The same pattern appears on several other list screens. The screen should use the library's named, documented refresh API while keeping exactly the same behaviour: pull-down refreshes, pull-up loads the next page, and load-more stops once everything is loaded.

Today NoticeRechargeRecordActivity sets up binding.refreshListLayout.refreshLayout with C(true), then registers an anonymous h whose a(f_2) calls mPresenter.refresh() and whose c(f_2) calls mPresenter.loadNextPage(). hideLoading calls q() and then l(). The list-state update calls B(!allLoaded) next to toggling the empty view and adapter.setAllLoaded. The names say nothing, so every reader has to guess what each call means from where it is used.

The fix is to use the library's named API with the same arguments. C(true) becomes setEnableRefresh(true), and F(new h) becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. a and c become onRefresh and onLoadMore, taking a RefreshLayout. q and l become finishRefresh and finishLoadMore, and B becomes setEnableLoadMore. The imports change from the f_2 and h types to RefreshLayout and OnRefreshLoadMoreListener. I work out the mapping from how the calls are used. BusinessDayActivity, BoundExpressCabinetListActivity, FinanceFlowActivity and DispatchManagerFragment follow the same pattern, and they get the same mapping so the codebase stays consistent. j() maps to autoRefresh where it appears. I keep the explicit listener object instead of wrapping it in a shared helper, because each screen wires the callbacks to different presenter methods and a helper would obscure that.

Edge cases to preserve: hideLoading still ends both the refresh and the load-more animation, whichever one was running. The negation in setEnableLoadMore(!allLoaded) stays as it is, so load-more turns off exactly when allLoaded is true. The empty-view logic and adapter.setAllLoaded are unchanged. The callback order in the listener does not matter. Other screens that still use the old names need a look so that nothing mixes the two forms.

A test should check four things. A pull-down reaches mPresenter.refresh(). A pull-up reaches mPresenter.loadNextPage(). Both indicators stop after hideLoading. Load-more is disabled once the list reports allLoaded and enabled otherwise.